The Hilt base class for CompletedOnboardingActivity still refers to the component-manager machinery through opaque short names: a superclass `androidx.appcompat.app.c_2`, an interface `lv.b_2`, a manager type `a_2`, and an accessor `c()`. Nobody reading it can tell what it extends or implements. It should use the real Hilt and AppCompat names, the same way the sibling activity and fragment bases are being brought in line.

Today `HiltOnboardingActivity` extends `androidx.appcompat.app.c_2` and implements `lv.b_2`. It holds a volatile `a_2` manager and overrides `c()`, which lazily builds that manager under `componentLock` with double-checked locking and then returns the manager's `c()`. The logic is fine; only the names are unreadable. From the way they are used, `a_2` is the activity component manager, `lv.b_2` is Hilt's `GeneratedComponentManager`, and the superclass is `AppCompatActivity`. The gallery, filter and fragment bases are moving to those real types. I will switch this class to `AppCompatActivity`, `GeneratedComponentManager<Object>` and `ActivityComponentManager`, and rename the override to `generatedComponent()`.

The locking stays exactly as it is: a volatile field and a second null check inside the synchronized block. Only the types and method names change. Renaming `c()` is not local, though. Anything in this class or in `CompletedOnboardingActivity` that still calls `c()`, probably the injection path that casts the component to an injector, has to call `generatedComponent()` instead. That part of the file needs a look. The `ViewModelFactories` import stays.

A test should confirm two things. First, repeated calls to `generatedComponent()` return the same component. Second, injection still runs only once, before the first dispatch.